Some API-level annotations in the project use bare numbers, such as 21 on the encoder config factories in RecordView and 11 elsewhere. Readers must recall which Android release each number means. These annotations should name the release through the platform's version-code constants, with no change in behaviour.

In RecordView, createAudioConfig and createVideoConfig are marked @RequiresApi(api = 21). The literal is correct, but it does not show that the floor is Lollipop. The same problem appears in other classes that use @TargetApi(11). I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and HONEYCOMB for 11. These constants resolve to the same integers at compile time, so lint and compiler checks see the same levels as before. The only thing that changes is readability.

I am not touching the method bodies. The codec-name fallbacks and the AudioEncoderConfig arguments stay as they are. Where Build is not yet imported, I add android.os.Build, as Leaf, RotateLayout and AnimFragment need. For RecordView I still need to check whether that import is already present. No behavioural test applies here. A clean build plus a lint run is enough to confirm that the API-level warnings are the same as before.